Applying a server-side update to the local replicated database is fragile. When the update stream ends unexpectedly, the row loop quietly breaks, so a truncated update looks like it succeeded. A missing table action causes a null dereference. Some error returns leave the update lines stream open. The full-text table list from the "FT" record is also parsed wrongly, so the right tables never get marked for reindexing. Truncated or malformed updates should fail cleanly with the standard execution-failure message, and the stream should be released.

Right now, when the "FT" record arrives, the code takes sa[1] and splits it again on the 0x1D character. But sa is already a split record, so the table names are sa[1] onward. Re-splitting one field at most yields that single field, and any later tables are dropped. I want to take the whole array and iterate from index 1, which skips the "FT" marker. The existing null check stays. It is now redundant but harmless.

In the table loop, readUpdateValue() can probably return null when the stream is exhausted. tableAction.equals("EMPTY") would then throw. I'll check for null first, end the progress display, and return Messages.getString("LocalDB_ExecFailure"). The same applies inside the row loop: readUpdateLine() returning null currently just breaks, and that treats a truncated file as complete. It should return the failure message instead. In both null cases the stream is presumably already at its end, so I don't close it there. I'm less sure of that, and it is worth a look at how readUpdateLine handles end-of-stream.

For the explicit error returns, the failed DELETE on a FULL table and an unrecognized action, I'll add a small helper that closes updateLinesStream and swallows exceptions, since nothing useful can happen if close fails. I also call it when a row of fewer than two characters ends a table's rows. I need to confirm the stream isn't read again after that point for later tables. If it is, that close is wrong. Tests should cover an FT record naming several tables, with all of them landing in updatedFullTextTables. They should also cover a stream truncated before a table action and one truncated mid-rows, both returning the failure message rather than success.